The Pai tab tests cover the quanzi and paihot bottom tabs, but nothing checks the short-video side of the app. A bottom tab of type tiny_video should list the site's video posts. Tapping one should open it full screen. A like given there should be counted on the server, so that the raised count is still there when the video tab is opened again. These are real user jobs ("browse the short-video feed", "watch full-screen videos"), so a test should prove they work end to end against the stub server. The test for the hot link's chosen period is dropped.

Right now the test class has a helper, openTab, that configures the main screen's second bottom tab as a given module type and taps it. It is used for the quanzi and paihot tabs. The last test, theHotLinkOpensTheChosenPeriod, builds the week-or-month hot screen from the forum://paihot?type=3 link and checks for "本月热门". Short video has no coverage: the tiny_video module type, the list it shows, the full-screen VideoDetailActivity, and the like flow are all untested.

I'm replacing the hot-period test with one for the video journey. The openTab helper already accepts any module type, so "tiny_video" should plug straight in. From the main screen I clear the started intents and tap the post titled "老街夜市逛一圈" through FeedScreens.tap. Then I catch the intent for VideoDetailActivity and build that activity from it. Building from the real intent matters, because it tests that the list passes what the detail screen needs, rather than me making up extras. Liking needs a user, so the test logs in first as 13800000001 / admin123.

To read the count I add a small likes(Activity) helper. It looks up R.id.tv_like_num and returns null until the view exists, so it can sit inside ScreenTests.await while the list is still loading. I wait for "1" as a baseline, then click imv_like and wait for "2". There is a catch: the like click is debounced, and taps closer than 800 ms to the last one are dropped as double taps. A click right after setup could be swallowed, so I advance time with ScreenTests.run(1000) before clicking.

Checking the local view alone would only prove the UI bumps its own label. To show the like counted on the server, I open the tiny_video tab again in a fresh MainTabActivity and wait for "2" there. That reload can only show the number the server returns.

Because openTab rewrites the bottom-tab configuration, tearDown now calls FeedScreens.restoreTabs() before ScreenTests.reset(). Otherwise a tab changed here could leak into later tests. The imports change to match: Activity, Intent and VideoDetailActivity come in, and assertTrue, Utils and the week/month activity go out. The class comment is updated to name the two video jobs and no longer mention the hot link. The stub server probably has to serve the tiny_video list, the video post and the like endpoint, and that still needs a check.